Tests in HomeMiscFragmentTest leak state into each other. The privacy agreement and the logged-in user stay cached in the stores after a test finishes, so the next test does not start un-agreed. Each test should begin from a clean slate, so results don't depend on test order.

HomeMiscFragmentTest runs under Robolectric, and the tests go through UserManager and the privacy flow. Those probably write the agreement and the user into CacheStore. CacheStore keeps its entries in a static `stores` map, so they outlive a single test, even though Robolectric gives each test a fresh application. A later test can then find the agreement already given and a user already present, which hides the un-agreed path it means to exercise.

The simplest fix is an @After hook that clears `CacheStore.stores` once each test is done. I prefer that to resetting individual keys, because every cached store goes at once and tests added later are covered too. Clearing after rather than before also tidies up for other test classes in the same JVM. Nothing else needs to change. The check is that a test expecting the un-agreed state passes whether it runs before or after meTabShowsTheServersDataAndOpensSettings.